The database helper has several stray statements that read `Logger.LEVEL` into a local `level` variable that is never used. They sit in the constructor, the key insert and update methods, the offline key lookup, and its catch block. They do nothing and trigger unused-variable warnings. They should go, so the data access code is easier to read and the warnings stop. Behaviour must not change.

Each `int level = Logger.LEVEL;` in `DatabaseHelper` declares a local that nothing reads afterwards. This happens after the writable database is opened in the constructor, after the `insertWithOnConflict` into Keys_Table, after the update-or-insert into OfflineKEYTable, and before the `rawQuery` in the lookup. It also happens inside the catch block, between `e.getMessage()` and `e.printStackTrace()`. Reading a static field has no side effect as far as I can tell, though I should check that `Logger.LEVEL` is a plain field and not something with initialization logic. If it is plain, deleting the statements leaves the inserts, the query and the exception handling exactly as they are. Nothing else in these methods depends on `level`, so no other lines need to change.

I'm deleting rather than wiring `level` into a conditional log call, because nothing here logs at all and adding logging would be a behaviour change. Related cleanups elsewhere (a similar unused `month1`, renames of unclear locals) are the same kind of tidy-up. No new tests are needed beyond confirming that the insert and lookup round-trip still works and the build is warning-free for these lines.